The approval-holdoff screen builds its notice text from a server-supplied CS record. It crashes or shows nothing when that record is incomplete. If the JSON lacks the bold or pink highlight arrays, the screen fails. If the notice text does not contain the blue link phrase, the screen also fails. Parse errors are swallowed silently, so nobody can tell why the notice is blank. The screen should still show the notice in these cases, with whatever styling the data does support. Parse failures should leave a trace in the log.

Right now the fragment reads `resultJson` and gets the "bold" and "color_1_arr" arrays with `optJSONArray`. That call returns null when a key is missing, yet the loops call `boldPattern.length()` and `pinkPattern.length()` with no check. A response without either key therefore throws a NullPointerException. The blue phrase has its own gap: `startIndex` comes from `inputString.indexOf(blueStr)`. When the phrase is absent that is -1, and `setSpan` with a negative start throws. In both cases `csText` never gets its text or its click listener. The `JSONException` catch is empty, so real parse failures leave nothing behind.

I'll make each loop condition also require a non-null array, so a missing array simply means zero iterations. I prefer that to returning early or wrapping the whole block in a try: the other styling and the click handler should still apply. I'll apply the blue colour and underline only when `startIndex >= 0`. `setText` and `setOnClickListener(this::openProfileEdit)` stay outside that check, so the whole view stays clickable even with no blue span. I'll log the `JSONException` with `Log.e` and a short message rather than rethrowing, which matches how this handler already fails soft.

One edge case stays: inside the loops, a bold or pink entry that is not found in `inputString` still makes `indexOf` return -1, and `setSpan` would throw. That probably needs the same guard, and I should look at it. A test should cover a record missing "bold", one missing "color_1_arr", and one whose text lacks the blue phrase. Each should show `csText` populated and clickable. Malformed JSON should produce a log entry and no crash.